Image size suffixes such as "-400x400", "-100x100" and "-test" are hard-coded wherever product, brand and banner images are loaded. We want them set per build rather than in each adapter, so changing image variants doesn't mean hunting down every screen.

Right now this adapter loads the product picture by appending a literal "-400x400" to needBean.getImageUrl(). The same literal is repeated in the order, cart, confirm-order and add-to-cart screens. "-test" and "-100x100" appear in the brand, home, register and provide screens. Because the suffix is baked into each call site, switching environments or image-style names means editing every file. It is also easy to miss one, and "-test" in particular reads like a value that should differ between builds.

I'll read the suffix from a generated BuildConfig field instead, IMAGE_RESIZE_400X400 here, and define it in the build script per flavor or build type. That seems better than a shared Java constants class, which would still be a single compile-time value. The URL form stays the same: the suffix is appended directly, and the placeholder still shows while loading and on error. The build script needs the new fields defined for every variant, probably alongside IMAGE_RESIZE_DEFAULT and IMAGE_RESIZE_100X100. A check should confirm each variant produces the expected full URL.